Some helpers in ApplicationUtil duplicate logic that already exists in other helpers in the same class. Opening a screen from a reference link copies the argument-and-showScreen steps of the general "open a class not yet added" path. The two hide-keyboard helpers each fetch the input method manager themselves. This repetition lets behaviour drift apart between paths that should act the same. I want these helpers to route through the shared implementations so each behaviour lives in one place.

Today openClassForRefrence sets the bundle as the fragment's arguments only when the fragment has none. It then calls showScreen on homeInstance, tagging the fragment by its simple class name or falling back to backStackName. openClassNotAdded already exists for opening a screen that isn't on the stack, so I'll just delegate to it with the same fragment, backStackName and bundle. I still need to check that openClassNotAdded keeps the same guard against overwriting existing arguments, the same tag fallback and the same showScreen flags (true, backStackName, false, true). If it differs, reference-link navigation changes subtly, for example in animation or whether the screen is added to the back stack. A test should open a fragment via a reference link and confirm its arguments, tag and back-stack entry.

Both hideSoftKeyboard and hideSoftKeyboardByView build an InputMethodManager and call hideSoftInputFromWindow inline. I'll have both call hideShowSoftKeyboard, passing the current focus or the given view. hideSoftKeyboardByView used to return early on a null view, and hideSoftKeyboard did nothing when there was no focus. Now a null view reaches hideShowSoftKeyboard, so I need to confirm that helper tolerates null. It should only hide, not toggle the keyboard open. A test should cover a null focus as well as a normal dismissal.